Two things in the game scene's per-frame stage logic need fixing. When the cat walks inside the treasure box's radius, the box vanishes from view. It should stay on screen, and only its proximity tint should switch off. Separately, the model-part flag that the scene sets on hidden walls and ramps is called `lit`, but it has nothing to do with lighting. It controls whether the touch hit test skips that part. The misleading name invites misuse, so it should carry a name that says what it does.

In the treasure-box block, I measure the cat's distance to the box and subtract `boxRadius`. If the result is at or below zero, the code sets `treasureBox.visible = false`. Between 0 and 2, it calls `setColor(true, 1 - d/2, 1, 1, 1)`, and at 2 or more it uses 0 in that first slot. The comment calls that slot the tint's "first channel". Because `nativeIndexColor` takes its arguments in the order mixed, a, r, g, b, I read that slot as alpha. The effect is a glow that strengthens as the cat closes in.

The problem is the branch for being inside the radius. Hiding the box at the moment the cat reaches it is wrong, because the player loses sight of what they are about to collect. Also, nothing in this block ever sets `visible` back to true, so stepping back out would leave the box hidden unless something elsewhere restores it. What I actually want at that distance is for the tint to go off and the box to draw normally. So I set the box's `tinted` flag to false instead, and reword the comment so it says "alpha" rather than "first channel".

The boundaries stay as they are. A distance of exactly 0 turns the tint off. Anything strictly below 2 fades, so alpha drops from 1 just outside the radius toward 0. Exactly 2 and beyond use alpha 0 with the tint still mixed in. I am not touching those comparisons.

The second issue is naming. Every use of `lit` in this scene pairs with visibility: when a part is hidden with `setIndexVisible(..., false)`, its `lit` is set true, and when it is shown, `lit` goes false. That covers the goal wall in the sand stage, which is hidden, then fades in over Z 9.5 to 10.5, and the three ramp parts in area 2 stage 4. In the picking code, the ray from the near plane to the far plane only tests parts whose `lit` is false. So the flag really means "skip in hit test", and a reader who takes it as a lighting switch could break touch picking. I rename the field on `ModelPart` to `hitTestIgnored` and change every assignment here to match.

I prefer a rename over keeping `lit` and adding a comment, because the comment in the goal-wall branch already says "marked ignored" and still points at a field named for lighting. The rename has to reach every reader and writer of the field. That means `ModelPart`, the picking loop in `Three`, and these stage branches, and I still need to search for any other scene that writes `lit`. A missed site would fail to compile, which helps me find it. While I am in these files, I am also clarifying some neighbouring names: the near and far ray points in `Three`, the `alpha` parameter of `addVertex`, and the native signatures for color and list setup, so they state argument order plainly.

For testing, I want three checks. First, with the cat inside `boxRadius`, the treasure box still renders and is untinted. Second, at distance 1 past the radius, the alpha is 0.5. Third, the hit test returns no hit for a face on a part flagged `hitTestIgnored` and does hit it once the flag is cleared. That last check covers the goal wall hidden before Z 9.5 and the ramp hidden below Y 1.7, so taps go through hidden geometry exactly as they did before.